The SDK's UI and networking code uses Java 8 lambdas, reflection-based config loading and hardcoded Japanese text. We need it to build for host projects without lambda support and without relying on reflection, and the gift-page text should be localizable resources.

In GiftPageLayout the button's click handler is a lambda. It writes "0" under flagKey through SpUtil.put and then runs the supplied action. This is one of several lambdas across the SDK's UI classes, ImChatLauncher and HttpClient. Each of them assumes the host project compiles with Java 8 language features and desugaring. To drop that assumption I'm replacing every lambda with an explicit anonymous class. Here that is an OnClickListener with onClick(View v), which needs android.view.View imported. I'm not switching to a named inner class because the listener captures activity, flagKey and action, and an anonymous class keeps that capture local exactly as the lambda does now.

The click behaviour must stay identical: the flag is cleared first, then the action runs. The subclasses change alongside this. They pass Runnable anonymous classes and resource strings instead of lambdas and Japanese literals. A test should click the button and check that the stored flag is "0" and that the action ran once.